Tests built on the shared test base can only put a user's email and password into the device's stored session. Tests that need other stored values, or a partial or odd session, have no easy way to set them up. This base should allow that.

Right now signIn in HostSetup goes to RuntimeEnvironment.getApplication(), opens the "user_session" preferences in mode 0, and writes email and password with commit(). That file name and mode exist only inside signIn. Any test wanting a different setup, such as only an email or some extra key, would have to copy the lookup and hope the name stays in sync with what UserSession reads. I'll move the lookup into a protected helper that returns a SharedPreferences.Editor on those same preferences. signIn then just puts its two strings and commits, so it behaves as before. The comment tells callers to commit() themselves.

I return the editor rather than the SharedPreferences object. That keeps the common case short, and callers can still chain puts or clears. The catch is that each call gives a fresh editor, so edits only land on commit() or apply(). Callers need to keep chaining on one editor rather than calling the helper again between edits. A test should check that signIn still lets an activity see the user as signed in. It should also check that a value written through the helper is visible to UserSession.